The list view's public methods `iniRefresh` and `setEmPtyView` have misspelled names. Every caller has to copy the typos, and they are easy to mistype or miss in autocomplete. They should be spelled `initRefresh` and `setEmptyView`, and existing callers should keep working under the corrected names.

BaseCustomRecyclerView has two misspelled public methods. `iniRefresh(int)` stores the starting page and clears the no-more-data flag on the refresh layout. `setEmPtyView(int, String)` sets the empty-state image and text. The class also calls `iniRefresh(1)` itself from `setRefreshListener` when `autoRefresh` is true, and a javadoc link there points at the misspelled name. Nothing about the behaviour is wrong. The problem is only the names, which every caller repeats.

I'll rename both methods outright instead of adding correctly spelled aliases, because keeping the misspelled versions as deprecated wrappers would leave two names for one thing. That means updating the internal call and the `{@link}` in the same pass. It also means updating every caller: the two dynamic fragments, the comment popup and the CustomRecyclerViewTest. The method bodies stay exactly the same. I should search the project for any other callers, including XML or reflection, which probably don't exist. The existing test should keep passing once it uses the new names, which confirms the rename broke nothing.